Buying premium turns ads off only until the app is closed. After a restart the ad managers start fresh and ads, including the app-open ad, come back for a paying user. Premium should keep ads off across restarts, so that what someone paid for lasts. Turning ads off should not make the app think there is no network connection.

Today a purchase calls disableMediationAds on the live MediationAdManager, and the test class already resets MediationAdManager.instance afterwards because that state belongs to the process. By its new comment, disableMediationAds stores an ads-off flag in the preferences. MediationInitTask never reads that flag back on startup, though. It initializes mediation, hands its context to AdManager and fetches remote config as if nothing had been bought. The fix is to have MediationInitTask check the stored flag early through manager.prefs, using the oddly named a_2 helper and its t(...).s("1") check, and call disableMediationAds again when the flag is set. Doing this once at init seems better than adding a check in each ad manager. Every later path, including the app-open ad, probably already honours the manager's disabled state.

In the test, the a_2 helper appears to cache preferences in a static field b, so the @After hook has to clear it along with the manager instance. Otherwise the flag from one test would leak into the next. The new test buys the yearly plan, then clears MediationAdManager.instance and AdmobOpenAdManager.instance to mimic a restart, and launches through FirstRunTest.launch. It should check that no AdmobOpenAdManager gets created and that isNetworkAvailable still returns true, so disabling ads is not mistaken for being offline.